The speaker and exhibitor screen tests start a search by posting a SearchEvent straight onto the EventBus. That skips the toolbar search field users actually type into, so a broken search field would go unnoticed. The tests should drive search through the toolbar.

Right now searchFindsASpeaker posts new SearchEvent("Raman") on EventBus.getDefault() and then calls AppHost.idle(1000). The exhibitor test does the same with "kestrel" and "nosuchexhibitor". This only checks that the list reacts to the event. The step where the search widget turns typed text into that event is never run, so breaking it would leave these tests green. I want one shared helper in Screens, next to route, that finds R.id.action_search on main.getToolbar().getMenu(), expands the action view, calls setQuery on the SearchView with submit set to false, and then idles. Using the widget instead of the bus keeps the assertions the same while covering the real input path.

The test files then no longer need their SearchEvent and EventBus imports. The speaker test is probably still right to expect only "Raman" and a visible SpeakerListSearch. Querying again after the action view is already expanded, as the exhibitor test does, has to work as well. I also need to check whether the query listener fires on text change or only on submit. If it only fires on submit, passing false would mean no search runs.